In the payment center tests, the test checking that clearing the card number disables Proceed repeats the whole open-and-fill Add card sequence, line for line, from the helper that adds a card from the cards tab. The two copies can drift apart, for example if the gateway wait or a test value changes. A single shared way to reach a filled-in Add card form is wanted, so both tests stay in step.

Today addCardFromTheCardsTab opens the cards tab and clicks rpAddCard. It follows the started AddCardActivity and waits for the gateway loadingBar to stop being visible. It then types a name, the given number, month 11, year 2031 and CVC 123, and clicks rpProceed. deletingTheCardNumberDisablesProceed does all of the same by hand with 5555555555554444, but it stops before Proceed, because it needs the filled form to check that Proceed is enabled and then to clear edCardNumber. The helper cannot be reused as it is, because it always submits and returns nothing.

I'll split the helper. A new private method opens the form, fills it with the given number and returns the AddCardActivity. addCardFromTheCardsTab becomes a call to it followed by a click on rpProceed, so its callers behave exactly as before. The deletion test takes the returned form instead of building it. I prefer this to giving the helper a "submit or not" flag, because a returned form makes the two uses read clearly. The filled values stay the same, so the existing assertions on rpProceed being enabled and then disabled should keep passing unchanged. No new test is needed; the current card tests pin this down.